Several screens open their shared preferences with a bare 0 as the mode, sometimes with a comment such as "0 - for private mode" to explain it. Readers have to know or look up what 0 means. The mode should be stated by name everywhere, with stored data behaving exactly as before.

In College_Rules, the "college_rules" preferences are opened twice with mode 0. One call reads "about" into val. The other is in the post-fetch code, which only writes the cache when host is false. A comment above the read already says that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file and key are used, and existing cached text stays readable. I'll make the same swap in the other screens, including College_Timing, College_about2, GuestActivity and Result_new, so no bare 0 remains.

I need to check whether College_Rules already imports android.content.Context. Result_new and GuestProfileActivity need that import added. I'll leave the comment as it is. A useful test writes "about" through the post-fetch path and reads it back on the next start, confirming the cached value is unchanged.